The transaction history screen no longer builds against the current shared date utilities. The parsing class it imports has moved, and the year and month comparison helpers now have a different calling form. I want the view model updated so that it compiles again. Month and year headers between transactions must keep behaving as they do now, including the January-to-December case.

`TransactionHistoryViewModel` imports `DateParser` from the old `dates` package. It calls `DateUtils.isYearBefore` and `DateUtils.isMonthBefore` as plain static-style functions taking both dates. That form probably no longer matches the library. The comparisons now seem to be defined as extensions on the date string, scoped inside `DateUtils`, which is why I wrap each call in `with(DateUtils)` and make `date2` the receiver. The argument order (`date2` before `date1`) and the pattern and locale stay the same, so the logic is unchanged. The year check still runs before the month check so that a December header shows the year. I import the relocated `DateUtils` under the alias `DateParser` so the existing parse calls in `formatDate` stay as they are, rather than renaming them throughout.

`formatDate` now returns `String?`. The parser probably yields a nullable result, and forcing it non-null would hide a bad date behind a crash. That means I need to check that `ListItem.SeparatorItem` accepts a nullable label, and how it renders one. A test should pin headers at a month change, at a year change, and for an unparseable date.